The logging tests name their loggers and appenders with opaque labels such as "b10", "b11", "b12" and "b13". These labels carry no meaning, so anyone reading a failing assertion or a stray line on stderr cannot tell which test produced it. The UDP appender test, the mailslot test, the stream-adapter tests and the reload test should each use a logger name that says what the test is about. The expected output strings have to match the new names, and the behaviour under test stays the same. This makes the tests easier to read and their failures easier to trace.

Right now LiqUdpAppenderTest gets its logger with LogManager.getLogger("b10"). Every expected line embeds that name through the layout, as in "INFO  b10 - hello udp\n" and "ERROR b10 - failed\n". The same holds for the down-then-up case, where stderr is checked for the "log4j:ERROR " prefix and the next packet is checked after the socket binds. The static event helper also builds a Log4jLogEvent with setLoggerName("b10"). The sibling tests follow the same pattern: "b11" for the mailslot, "b12" for the reload test and "b13" for the stream tests. The names look like leftover sequence numbers, and they say nothing about the feature being tested.

I'll rename each one after its subject: "udp" here, "slot" for the mailslot test, "reload" for LoggerUtilsTest, and "streams" and "streamsClose" for the stream tests. The logger name shows up in the formatted output, so every literal that contains it has to change together with the getLogger call. That includes the expectations built on event(), because that helper sets the logger name directly instead of going through LogManager. I'm not going to pull the name into a shared constant. The literals are short, and reading the full expected line inline is the point of these assertions. The exception-chain assertions that start with "EXC:" contain no logger name, so they stay as they are.

One thing to check is whether any logging configuration on the test classpath refers to the old names, for example a logger element or an appender filtered by name. If one does, renaming the logger in code would quietly route events to a different place, and that file needs the same rename. The WriterAppender names in LoggerStreamsTest also have to match between createAppender and removeAppender, or appenders will leak across tests. After the rename the tests should still pass unchanged apart from the names, which shows the appenders render the logger name taken from the event.